Several shared static fields in the game's resource holder carry names that no longer say what they hold. Fields called lives, score, level and bestTime actually hold screen layout values for panels and titles. The clip size fields hold the whole canvas size. The two "baseline" fields hold font glyph heights. The image-name array holds the menu prompt's link. The cheese counter holds the player's score, and the string index count is really the language count. This makes the menu, prompt and HUD code hard to read and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

Today GameResources exposes a set of public statics that GameCanvas, MenuScreen and GameScreen read directly. startLogos in GameCanvas fills lives with centerX, level with 18, score with 36 and bestTime with a quarter of the screen height. drawPrompt and drawText then use level as a panel's left edge and clipWidth minus score as its width. The font loader stores the height of 'A' in font 0 into menuBaseline and the height in the menu font into gameBaseline. MenuScreen divides by gameBaseline to count visible rows. imageNames[0] holds the MIDlet-Info-URL passed to platformRequest. cheeseLeft is what gets passed to insertScore. strIndexCount is the first byte of the LANG file, and the code compares the chosen language against it and uses it to size the header.

None of these names is technically wrong for the compiler, but every one misleads the reader. That is the whole problem. This is a pure rename, so I want the new names to read naturally at the use sites: canvasWidth/canvasHeight, titleX, panelLeft, panelInset, titlePromptOffset, headerHeight, lineHeight, promptLinks, score and langCount. I am not moving the values into a layout object or a separate class. The callers all reach these as plain statics, and restructuring would turn a readability fix into a behavioural risk.

Two of the new names already exist with other meanings, and those are the traps. The old score is the 36-pixel inset, and it becomes panelInset. The old cheeseLeft becomes score. The old langCount sits on the same declaration line as lives and is dropped, while strIndexCount takes the name langCount. If I miss any reader of the old score, it will still compile and silently read the player's score as a width. The same goes for any stray reader of the old langCount. So I have to move every old score reference to panelInset first, including the popup width in GameScreen and both windows in GameCanvas, before renaming cheeseLeft. I also need to check whether the old langCount had any readers at all, since they would now see the real language count. I also still need to search the files I have not opened for the old names.

The reset path that zeroes cheeseLeft together with checkpoint and savedLives must zero score instead. The name-entry code in MenuScreen builds its one-element array from score. The comments that mention baselines, clipHeight and cheeseLeft need the new words too: in the font loader, in updateLayout's worked example of 320 pixels giving 10 rows, and in the score-saving note. Otherwise the comments describe fields that no longer exist.

There is one ordering detail I leave alone. GameScreen's static final clipY adds headerHeight at class initialisation. That reads whatever value the field holds when the class loads, just as it did under the old name. The rename does not change when that happens. The LANG parsing also keeps its shape: out-of-range languages still fall back to 0, the loop still reads every offset, and the header size is still four bytes per language plus six.

A test should pin down that nothing observable moves. The number of menu rows and the target height for a given canvas and font should stay the same. The prompt and help windows should keep their position and size. The language menu should keep the same entries for a given LANG file. The score written to records after name entry should be the same value. A search of the project for the old identifiers should come back empty.